The toolbar binding classes no longer line up with the shared binding base. They still take the old BindingComponent type, and calling invalidateAll clears pending work instead of scheduling a rebind. Calling invalidateAll should mark the binding dirty and trigger a rebind, and the binding should then apply and clear that work.

Today, invalidateAll takes the monitor and sets mDirtyFlags to 0L. The method that actually requests work is markDirtyAndRebind: it sets mDirtyFlags to exactly 1L under the lock and calls requestRebind after the lock is released. So anything that calls invalidateAll expecting a refresh silently throws pending work away. The method bodies are right and only the names are wrong. The clearing body belongs under executeBindings, and the dirty-and-request body belongs under invalidateAll. I rename them rather than swap the bodies, which keeps the locking order and the existing doc comment ("exactly 1 when requestRebind runs") accurate. The constructor parameter also has to use BindingComponent from the binding package, probably because the super constructor now expects that type.

Each sibling binding needs the same treatment: ShareToolbar, SearchToolbar, DoneToolbar, ListHeader, ProfileBinding2 and FeedItemBinding2. Any remaining callers of markDirtyAndRebind still need a look. The ListHeader comment that names markDirtyAndRebind goes stale and should be updated. A test should check that after invalidateAll the flags equal 1L and a rebind is requested, and that after executeBindings they are 0L.